When a device rename succeeds, the device config screen sets its title and the stored device name from whatever the name edit box holds when the success result arrives. If the user edits the box after sending, the screen and other views show a name the device never received. The title and stored name should match the name that was actually sent and confirmed.

Right now the click handler sends the edit box text through DongSDKProxy.requestSetDeviceName, skipping an empty name. onSetName, on reason 0, reads et_name.getText() again for the title, for deviceInfo.deviceName and for the byte-length log. The request and its result are asynchronous, so the box can change in between, and the stored name drifts from what the device holds. Because deviceInfo is the object DongConfiguration.mDeviceInfo held at the last initData, the wrong name can reach other screens too. I'll keep the sent name in a field, newName, set just before the request, and have onSetName use it in all three places. Passing the name through the callback would be neater, but the callback only carries reason.

Edge cases: a second rename sent before the first result arrives overwrites newName, so the first success would apply the later name. That probably needs a look. newName is only set when a request goes out, so on a successful callback it should not be null. A test should edit the box after sending and check that on reason 0 the title and deviceName equal the sent string.